The college home view model still reads tracking enum values through explicit getValue() calls. The related types, the TrackValue and ParamValue enums, are now probably Kotlin-style, with `value` exposed as a property. These call sites should use idiomatic Kotlin property access so the module stays consistent with the converted types and keeps compiling. The same course-bar show and click events and block-click events must still be sent with the same arguments.

In CollegeHomeVm, the payInfo observer calls CourseBarTracker.showCourseBar with TrackValue.tab_course.getValue() while the course is unpaid. onPackageBuyClick passes the same value to clickCourseBar. onCourseUpdateClick, onRecentClick and onRecommendClick each call EventTracker.trackBlockClick with a ParamValue block name and ParamValue.more.getValue(). The underlying types probably now declare `value` as a Kotlin property, so explicit getter calls read as Java-style. They may no longer resolve at all, depending on how the enums are declared, and I'll check that. Other view models are moving the same way. CoursePlayVm swaps setter calls for property assignment on CourseLearnReq and isSuccess() for isSuccess.

The fix here is just to read `.value` at each call site. Nothing else in this file changes: not the navigation calls, not the null arguments to trackBlockClick, not the early return when AppConfig.versionName is null. I'm not adding a helper or extension around the tracking calls, because the goal is only to match the new property shape. I still need to check that every enum used here exposes `value` with the same type as before, and to search the rest of the project for leftover getValue() calls on these enums. A test should pin down that each click handler and the course-bar display still send the same string identifiers as before.